HelpContactViewModel is registered in more than one dependency module, since the help screen's main registration now produces it too. The duplicate can clash or silently override when the modules load together. The help screen should get its view model from exactly one registration.

In this offline DI module, the block that registers PlaceholderState and PodstawaPrawnaViewModel also adds an inline definition of HelpContactViewModel, using a lambda that ignores scope and parameters. Elsewhere, ConfigSelector's HELP entry is switching from HelpViewModel to HelpContactViewModel, and ViewModelInitializer's HELP case now constructs HelpContactViewModel. Once both modules load, the same class probably has two definitions under the same qualifier. Depending on the container's override settings, that either fails at startup or leaves it unclear which definition wins.

I'm keeping the ConfigSelector registration because it follows the shared initializer pattern, and dropping the ad hoc lambda here along with its now-unused help import. Nothing else in this block changes: PlaceholderState and PodstawaPrawnaViewModel keep their factories. I still need to check whether any graph includes this module without the one that has ConfigSelector's HELP entry, since HelpContactViewModel would then have no definition there. A test should load the full module set and assert that resolving HelpContactViewModel returns an instance of that class with no duplicate-definition error.